The first screens of the app cannot route or close properly because the smart_router and view_relate init tasks never run: the init task table is not in the build yet. Right now only the privacy consent test works around this by setting things up itself. The real app should get the same setup so the first screens work, until the task table arrives.

Today the application's attachBaseContext calls super, then starts and ends the APP_SUPER2ATTACHBASEEND period on InitScheduler, and does nothing more. The route table and the activity lifecycle observer are normally set up by the smart_router and view_relate tasks. Their task table is not in the build, because some of its tasks wait on other parts, so neither is set up. PrivacyConsentTest hides this by calling SmartRouterInitializer.INSTANCE.init() and registering an ActivityLifecycleObserver in its setUp. The app itself has no such setup.

I will move that setup into attachBaseContext, right after the period ends, and guard it with !InitScheduler.hasTaskTable(). The guard keeps it a temporary fallback: once the table ships, the tasks do the work and nothing is registered twice. I need to check that hasTaskTable exists and is reliable at this point in startup. Then the setup in the test's setUp must go, or every test would register two observers. The test should still show that the splash sheet routes and closes with no manual setup.